The pay channels (Alipay, Google Play) report paid, failed and cancelled outcomes only if the listener they hold is the payment controller's own callback class. Anything else, such as a simple test recorder, crashes with a cast error. Any listener should receive these outcomes directly.

Today AliPayHandler keeps its listener as a PayStepListener, which is an empty marker interface. Every report, whether onPayRetry on success, onPayStart on a non-'9000' failure, onPayStart(null, null) in the exception handler, or onPayResult from notifyListener, first casts the listener to MMCPayController.PayCallback. So the handler only works with that one concrete class. The exception path is the worst case: if the cast in the catch block fails, a second exception escapes from the error handler. The Google billing listeners contain the same casts. PurchaseUpdateListener even reaches into the callback's outer-controller field.

I'll give PayStepListener the three methods: onPayStart for failed, onPayResult for cancelled/unpaid, onPayRetry for paid. The names are unclear, so the interface doc states what each one means. Then every channel calls the interface directly. I prefer this to adding instanceof checks before each cast, because those would quietly drop outcomes for other listeners. The Google classes and a small online-order callback have to move to the same interface. A test should pass a plain recorder through AliPayHandler and check three things: success reaches onPayRetry, a failing status reaches onPayStart with the order id and status, and notifyListener reaches onPayResult, all without a cast error.